The track replay on the map misbehaves around its query window. When the local store has no points for the chosen window, the app asks the server, but if the server's rows still don't land inside the local window, it keeps asking, apparently without end. Picking a new time range while a replay runs leaves the old replay animating over the new one, and leaving the screen doesn't stop it either. The wanted outcome: each window is fetched from the server at most once, a new range cleanly replaces the old replay, and nothing plays after the screen is gone.

Right now getData loads page num from the local store for starttimeMS to endtimeMS. A non-empty page posts locationIndex to the handler and bumps ispage. An empty page with ispage at 0 calls getDayLocation(lookupphone) unconditionally. Once the server answers, the flow probably comes back through getData for page 0. If the rows still don't match the local query, the page is empty again and another fetch goes out, so the cycle can repeat.

One cause of that mismatch is how the window is built. onCreate and the dialog handlers call Calendar.set with seconds set to 0, but that leaves the milliseconds from Calendar.getInstance(). The comment in onCreate already says the server is asked for the same window, and the server's window is in whole seconds. So the local bounds sit a fraction of a second off the server's, and a point right at the edge can come back from the server yet fall outside the local query. I'll set Calendar.MILLISECOND to 0 in onCreate, for calenderend and for calenderChange, so both sides use the same bounds.

Matching the bounds doesn't cover every case. The server can send nothing, or rows that still miss locally for some other reason. Trying to detect "same rows as last time" would be fragile. Instead, I'll add a fetched boolean. Page 0 that comes back empty asks the server only when fetched is false, and sets it first. After that, an empty page 0 simply ends the search. fetched is reset only when a new window is chosen, in the end-time branch where ispage and locationIndex are reset and getData(ispage) is called. The start-time branch only records the new start and doesn't reload, so the reset belongs in the end-time branch. The getData doc comment should say it falls back to one server fetch per window.

Playback runs through handler messages carrying locationIndex. Nothing clears them today. When the user picks a new end time, ispage and locationIndex go back to the start, but messages already queued for the old track still arrive and keep drawing. So handler.removeCallbacksAndMessages(null) goes before the reset in that branch, before getData is called. In onDestroy, canDo is set false and the map view is destroyed, but queued messages can still fire against the destroyed mMapView. Clearing the handler there, right after canDo, stops that.

A test should check three things. First, with an empty local store and a server that returns points outside the window, the server is asked exactly once for that window. Second, after choosing a new range, the replay shows only the new track's times, in order, with no leftover from the old one. Recording every text the time view shows, repeats included, catches stray old messages. Third, nothing updates after the fragment is destroyed. The dialog wheel offsets in the existing tests also need a look, since the hour and minute wheels seem to start at 0.